BuildInformationManager builds every BuildInformationModel from bare integers (1, 2 and 3) for the "media not found", remote-jar and local-jar outcomes. A reader has to look up what each number means, and a wrong digit would compile silently. The manager should express these outcomes through the model's own named status values, so the code reads clearly and stays correct if the numbering changes. Behaviour must not change.

Today the manager creates BuildInformationModel instances with literal codes. It uses 1 when productModel is null, in handleProductImageNotFound, and as the initial value of retVal in getBuildInformation. It uses 3 together with mediaPath when getConnectionManager().isLocalMachine(hostname) is true, and 2 otherwise. The comment above that branch explains the local/remote split, but the numbers carry no meaning on their own. The model already defines MEDIA_NOT_FOUND, JAR and LOCAL_JAR, and since no other file needs touching, those names are what these literals should be.

The simplest fix is to swap each literal for the matching constant and leave the constructor calls as they are. Adding factory methods or an enum would also work, but it would mean changing the model and its other callers for no behavioural gain. A constant-for-literal swap keeps the change mechanical. I need to map each literal carefully: 1 becomes MEDIA_NOT_FOUND, 2 becomes JAR and 3 becomes LOCAL_JAR. The two-argument constructor stays paired only with the local case. The retVal default in getBuildInformation is overwritten straight away by lookForMediaInSearchPath, but I still convert it so no literal is left behind.

A test should pin down that a null product model, and a missing product image, yield a model whose status equals MEDIA_NOT_FOUND. A local host should yield LOCAL_JAR with the media path set, and a non-local host should yield JAR. That confirms the mapping matches the old literals. I should also check the other code that builds BuildInformationModel with raw numbers, since it probably deserves the same treatment.